The permission launcher gets stuck in two cases. If the user denies the microphone, the game never opens: the denial is only logged and the launcher keeps waiting. If the user denies phone-state or storage, sees the error prompt and grants the permission in the system settings, nothing happens on return, so the game cannot start. The microphone should be optional: a denial should still lead into the game. After a denial, coming back to the app should pick the check up again. Timers should not outlive the screen.

At present the activity runs a fixed chain from onCreate: phone state, then storage, then audio, then the game activity, each step polled by a Timer. In onRequestPermissionsResult only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE denials are handled. Each cancels its timer and calls ShowError. Every other denial is just logged. So a denied RECORD_AUDIO leaves the audio polling running and never calls GotoUnity. The audio step probably runs on mTimer_CheckStorage, so that is the timer I cancel before going on into the game. I should check that this timer is always set once the audio request has been made.

For the recovery path, nothing calls CheckPhoneState again after onCreate. So a permission granted in the settings goes unnoticed. I restart the chain in onRestart, not onResume. onResume probably also fires when the system permission dialog closes, and that would start the chain a second time while the first run is still going. onRestart only runs when the activity comes back from being stopped, which fits a trip to the settings. Even so, I guard it with a flag that is set only when a phone-state or storage denial stops the polling. Then an ordinary background and foreground cycle does not restart a chain that is still running. I clear the flag before calling CheckPhoneState. I also cancel both timers in onDestroy, with null checks, because a timer may never have been created, so no polling fires against a destroyed activity.

Tests should pin down two things. With phone state and storage granted, a denied RECORD_AUDIO leaves the launcher finishing and starts the game activity. After a phone-state denial and then granting everything, a pause, stop, restart, start and resume cycle leaves the launcher finishing. To drive that lifecycle, the deny helper has to keep its ActivityController.